Two view fields have sloppy names. In DetailActivity the buyer-name TextView is called `m__user_name`, with a stray double underscore. In ImagesDisplayActivity the PhotoView is called `displayImag`, with a letter missing. These typos make the code harder to read and search. Both fields should get clean, correctly spelled names, and the screens should behave exactly as before.

In DetailActivity the field bound to R.id.buy_name_d is `m__user_name`. onCreate fills it with the trimmed first and last name from sharedPreferences. It is read again when the order details are collected after the internet check. Every other m_ field in the class uses a single underscore (`m_name`, `m_rate`, `m_ph_no`), so the double underscore is just a typo. I rename it to `m_user_name`. ImagesDisplayActivity has a similar slip: `displayImag` should be `displayImage`. Glide loads into it only when `path` is non-null and not empty. I leave that guard alone.

Because these are ButterKnife @BindView fields, the generated _ViewBinding classes assign and null the fields by name. Their diagnostic strings also name them, as in "field 'm__user_name'". Those classes must change in step or the build breaks, so I regenerate them or update them to match. I keep the view ids and types as they are. I will also search for any other place that uses the old names. No new logic is involved, so the test is a clean build plus checking that the name field is still filled and the image still loads.